The colour-swatch click task is written against interface, holder and return-value types whose names are unclear (Q1.a_2, R1.h_2 with field j, D1.h_2.c). Neighbouring tasks are moving to the standard Kotlin function, reference-holder and unit types. This task should do the same, so swatch taps keep working and the code reads consistently.

Today HolderUpdateTask implements Q1.a_2 and overrides b(). On a tap it writes its index into the shared holder's field j, then calls MainActivity.updateSelection with the view list, the holder and the activity, and returns D1.h_2.c. The comment says the index is recorded before the redraw so the highlight follows the tap. That order must not change. The trouble is only that these types are hard to read and no longer match the tasks around this one. SaveCredentialsTask, ActionTask2 and LoginAction now implement Function0 with invoke() and use Ref.IntRef and Unit.

So I switch the task to Function0, make the holder a Ref.IntRef written through element, rename b() to invoke() and return Unit.INSTANCE. The behaviour stays the same. I still need to check that updateSelection and whoever builds this task, probably in MainActivity, now take a Ref.IntRef and call invoke(). A test should tap a swatch and check three things: element equals that swatch's index when updateSelection runs, the highlight moves to the tapped swatch, and invoke returns Unit.INSTANCE.